The image reload task still looks up and registers images through the document's generic media calls, while the document now exposes image-specific lookup and registration. The reload should go through the same image API that the other image formulas and the viewport now use. That keeps image handling consistent across the codebase.

Right now `loadImage` asks `owner.compiler.getDocument().findMedia(imageName)`. If that returns something, it calls `findMedia` a second time, casts the result to `de.telnetec.ports.ImageMedia` and reloads it from the URL. Otherwise it builds a new `ImageMedia` and registers it with `addMedia`. The related image code is moving to `findImage` and `addImage`: `ImageSize`, `ImageRgb`, `DrawImageFunction2`, `MapImageFunction`, and the viewport's background-image handling. Leaving this task on the generic calls would split image bookkeeping between two paths. It probably also would not compile if the old methods go away. So I swap both lookups and the registration to the image-specific methods and keep the existing control flow.

I keep the double lookup and the cast rather than restructuring. An existing image must still be reloaded in place, and an unknown name must still create and add a new one. A test should cover both cases. Reloading a known name should update that same instance, and an unknown name should be findable through `findImage` afterwards.